In the crowdsourcing submission screen, the value read from the event id extra is held in a local called "eventCode". That name suggests a different kind of identifier than the one it carries. It should be named for what it is, so readers don't confuse it with an event code when tracing reactions.

When the activity is first created, with no saved state, it reads a string from the intent under EVENT_ID_EXTRA. It also reads a boolean response, which defaults to false. If the string is not empty, it sends an analytics event and calls Crowdsourcing.reportReaction with the string and a new Reaction. The string goes into a local named eventCode, even though the key, the nearby comment ("Without an event id...") and its use as the reaction target all treat it as an id. That mismatch is misleading, so I rename the local to eventId at its declaration, in the emptiness check and in the reportReaction call.

This is a pure rename inside the method, and nothing else has to change. The extra key, the empty check, the false default for the response, the analytics call and the argument order stay exactly as they are. No behaviour changes, so no new test is needed beyond the existing build still compiling and any existing submission tests still passing.